Measure blocks in several layout nodes pass their own empty-map singletons as the alignment-lines argument to `layout`. Each one has a different name: `EmptyLines`, `EmptyMapping`, `NoEntries`. The empty map should come from one standard source everywhere, so the code reads consistently and no longer depends on these scattered singletons.

In the `kind` 0 branch of `ScreenContentLambda.invoke`, the code measures a child. It builds a `LayoutAction` with the placeable and 2, then calls `density.layout(width, placedHeight, EmptyLines.INSTANCE, placement)`. The only argument I care about is the third, the alignment-lines map, which is always empty here. `RangeSelectionState` passes `EmptyMapping.INSTANCE` in both its lookahead and main paths, and `SelectableTextNode.measure` uses `NoEntries.instance`. These are probably all the same idea under three names, and it is unclear how each behaves beyond being empty.

I'll replace each one with Kotlin's `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import in each file. I prefer that over picking one of the existing singletons and sharing it, because it is the standard shared empty map and gives every layout call the same source. Width, height and the placement action stay exactly as they are. Other files probably use these singletons too and need the same change. Once nothing refers to them, I should check whether the singleton classes can go. A test should check that measuring still returns a result with the expected width and height, and with no alignment lines.